The redirect web screen no longer compiles against the shared UI layer. It still relies on an old module-local visibility helper, an outdated layout hook on the base fragment, and an old binding field name for the progress bar. It should build against the current shared APIs.

Today the fragment imports setVisible from app.mobile.client.util.extensions. It declares its layout through an overridden layoutId property. Inside the custom WebViewClient, onPageStarted and onPageFinished toggle webViewProgressBar on the WebAppBarBinding. Other screens are moving to the same shared pieces at the same time. They import setVisible from app.core.ui and override layoutRes on BaseFragment. So BaseFragment has probably renamed its hook, and the old util extension package is probably going away. The binding's progress view also needs to be referenced as progressBar, in line with the regenerated web_app_bar binding.

The simplest fix is to switch to the shared app.core.ui.setVisible rather than keep a local copy of the helper. I also rename the overrides and references to match. I keep the visibility arguments in both callbacks as they are. The fix is limited to making this fragment compile against the new APIs, and changing page-load behaviour is not part of it. The binding cleanup in onDestroyView stays untouched. I still need to check that web_app_bar really exposes progressBar and that nothing else uses the old extension. A compile plus a quick smoke test that the redirect page loads and the progress bar toggles is enough.